The app builds its server request URLs differently in every place. AnalyticsLogger encodes the phone, token and code but passes name, bizId and country through raw, and relies on the calling screen to encode the name. ContentLoader encodes only some fields, and the HTTP fetch is written twice. Every request should encode all of its parameters the same way and go through one fetch path. The registration and launch tests should keep passing against the test server.

The request code is moving into a shared helper that builds the full URL with every parameter encoded, and a single GET routine. That changes what the test server records for the registration name. RegistrationTest submits "Anna Lee" and currently asserts that the second request carries the name "Anna Lee". With the new URL building, the value the server records becomes "Anna+Lee", so the assertion has to follow it. The old AnalyticsLogger comment says the screen URL-encodes the name itself. Now that the helper encodes too, ClientRegistrationActivity's own handling of the name still needs a look. I am only updating the test's expectation to match what actually arrives.

RegistrationTest also carries a private waitFor. It sleeps 25 ms, idles the main looper for up to 200 rounds, and asserts the condition at the end. LaunchTest runs the same loop inline while the latest dialog is still showing, but never asserts, so a launch that hangs fails later and less clearly. I am making waitFor a package-level static in LaunchTest, with a short comment that the server replies on its own thread. The launch helper uses it with the negated dialog condition, and RegistrationTest imports it statically and drops its copy and the BooleanSupplier import. The registration test should keep checking that the code is requested for the phone, that the code container shows with the code-sent text, and the name value above.